The stock query endpoints accept warehouse and location-type filters as lists from the request, and today any content in those lists is passed straight into the query text. Non-numeric or malformed entries lead to broken or unexpected queries. The stock detail lookups and the Excel stock export should reject such filters up front, with a clear error where the caller expects one, and never run the query.

In the two stock lookup methods, after the null checks on `entrada` and `articulo`, the code goes straight to computing `opcion_dos` and building the query. It never checks what `entrada.getAlmacenes()` and `entrada.getTiposHueco()` contain. The same holds for `getStockExcel`, which moves on to `Comun.calcularTablaMaximo`. These lists are probably placed into the SQL text as `IN` lists. If so, anything other than a plain comma-separated set of numbers yields a bad statement. I want one check, `esListaNumerica`, applied to both lists in all three places. I still need to confirm that the helper exists and how it treats null or empty input, because an empty filter must stay valid.

In the lookup methods I set `ret.respuestaError` with the `funcion` prefix and "Filtro de lista no válido", then return, which matches how they report other failures. `getStockExcel` returns a plain list, so I return it empty. It also has no earlier null guard on `entrada`, so my check there first tests `entrada != null`. Other stock methods that read these lists still need a look. Tests should cover an accepted numeric list, an empty or null list, and a rejected mixed-text list for each method, with no query run on rejection.